The view-binding constructors, starting with TranscribeUsageTipBinding, name their parameters after types: constraintLayout, guideline2, textView. That makes it hard to tell which argument fills which field, and easy to pass views in the wrong order. Each parameter should carry the name of the field it sets.

Right now the TranscribeUsageTipBinding constructor takes constraintLayout, guideline, guideline2, constraintLayout2, transcribeRecyclerView and textView. It assigns them to rootView, leftGuideline, rightGuideline, layout, recommendRecyclerView and usageTextView. Two ConstraintLayouts and two Guidelines sit in the same parameter list. A caller swapping them would still compile, and the names give no hint that the first guideline is the left one. The same pattern appears in other bindings, such as SpeechWillowOverlayBinding, LanguageHolderBinding and TitleBarWsBinding. So I am renaming across all of them rather than adding comments, since a comment can drift and a name cannot.

I rename each parameter to match the field it sets, and the assignments become this.x = x. Parameter order and types stay exactly as they are, so callers, probably the bind/inflate helpers, need no changes. Java parameter names do not affect the signature. A check should confirm that every field still gets the argument at the same position, especially both guidelines and both ConstraintLayouts.